The API service now returns every response inside a common wrapper bean rather than the bare payload, and the register and get-code calls in the registration model no longer match that. Registration and verification-code requests should keep working against the wrapped responses, handing the same payload types to their callbacks, so signing up behaves exactly as before.

Right now `register` and `getCode` take what `getService()` returns as `Observable<RegisterBean>` and `Observable<NullBean>`. The service methods are being switched to return the payload wrapped in `BaseBean`, so these declarations no longer line up with them. The sibling models (QuestionModel, RectificationModel, Property_Contract_Model and others) need the same fix. I'll import `BaseBean` and declare the observables as `Observable<BaseBean<RegisterBean>>` and `Observable<BaseBean<NullBean>>`. The endpoint path "/API/APP/Common.ashx" and the scheduler chain stay as they are. In this chain `observeOn` comes before `subscribeOn`, but the request still goes out on an io thread, as the comment says, so I leave that ordering alone.

I could add a `.map()` in each model to unwrap the envelope. That would repeat the same code across dozens of models, so I'd rather keep unwrapping and status handling in one place, probably the shared observer. The subscribers are still typed `MyObserver<NullBean>` and so on, so I still need to check that `MyObserver<T>` now accepts `BaseBean<T>` items and passes the inner `T` to `requestCallBack`. Tests should check that a wrapped register response reaches the callback as a `RegisterBean`, that `getCode` still succeeds with an empty `NullBean` payload, and that a wrapper reporting failure goes to the error path.